The Robolectric screen tests each carry their own ways of tapping. Some have private helpers that find a view by its text and click it. Others call performClick straight on a view, or climb up the parents looking for a click listener. Some measure and lay out a view by hand before reading its text. The copies act slightly differently: one matches exact text, another matches contained text. Each one can go stale in its own way. Tapping and reading what is on screen should behave the same in every test, so that a failure points at the app, not at a helper that has drifted.

In MainScreenScoreTest there is a private `tap(View, String)` that walks the tree and calls performClick on every TextView whose text equals the string. It does not stop at the first match, and it does not check whether the view is shown. The esports schedule test calls `getCustomView().performClick()` on a tab directly. The notice popup test measures its content at a width of 1000 and the popup's height, and lays it out, before it calls `StartSupport.screenText`. The other test classes repeat the same patterns. SelectPanKouActivityTest has its own `tapContaining`, which matches contained text on shown views and climbs to the nearest ancestor with a listener. HDLiveActivityTest has a similar parent-climbing loop. RootRealtimeMatchFragmentTest lays out its root at 1080 by 1920 on every polling pass.

The cause is that StartSupport already has `tap`, `until`, `settle` and `screenText`, and the local copies were never folded in. I want one text-based tap in StartSupport, `tapText`, and one plain `tap`, and every test should use those. I choose the shared helper over fixing each private copy because the copies already disagree, and keeping them in line by hand is the drift I want gone.

The risky part is semantics. `tapText` needs to handle the esports tab, where the label is exact, and the 英冠 and NBA cases, where the text is contained. It also needs to handle HD live rows, where the listener sits on an ancestor. I still need to check that StartSupport's `tapText` matches what each caller expects, and that `tap` fires the listener the way performClick did. Dropping the manual measure and layout before `screenText` is only correct if `screenText`, or the shared polling, already lays views out. That needs a look before I delete it. In the realtime test I also want the filter icon reached through `CustomTopTitle.getViewImageRight()` on `ctt_title`, not through the opaque `com.deesport.R.id.n0` id.

The tests themselves pin the behaviour down. The esports tab must still load the esports URL. The popup text must still contain the match line. The basketball tab must still show 湖人 and 广东 without 曼城. The league and pan-kou pickers must still return their results.